The SNMP traps panel still builds its interface-threshold entry with the older InputField widget. Other panels, such as the new MAC address table view, already use the newer typed text field. This panel should use that same field type, so the UI stays consistent and the old widget can be phased out.

At the moment SnmpTrapsPanel imports com.cisco.swing.field.InputField and builds snmpInterfaceThresholdField from it. The field sits beside a "%" label and appears only when the threshold and interval are configured. The newer panels, including the MAC address table panel that sets its timeout field's columns, build numeric entries with com.cisco.swing.field.TypedTextField. This one field is the odd one out. The cleanest fix is to swap the import and the declared and constructed type, and leave the label, the "%" suffix, the checkboxes and the layout alone. A wrapper or adapter would only keep the old type around longer.

The field's name stays the same, so code elsewhere in the panel that reads or sets it should still compile. That depends on whether TypedTextField offers the same methods InputField did. Any call that is specific to InputField needs a look, and so does any code outside the class that reaches the field through its type. A test should check that a threshold value entered in the field is still read back and validated as before.